On the home screen, a pickup's image sometimes fails to appear. This happens when Picasso delivers the image before the row has been laid out. The scaling step reads the row's width, gets zero, and the image never displays. Pickup images should show reliably however quickly they load, even when they are not yet scaled to the row width. A regression test should cover this timing.

In HomePickupAdapter, the Picasso Transformation's transform reads pickupHolder.imageView.getWidth(). It computes a target height from the source aspect ratio and calls Bitmap.createScaledBitmap with that width. Picasso runs this on its own thread as soon as the bitmap is available, and that can be before the row's ImageView has been measured. The width is then 0, and scaling to a zero width probably throws or produces nothing usable, so no bitmap reaches the view. My fix is to return the source unchanged when the width is 0. The image still shows, just unscaled. Deferring the load until layout would also work, but that is a larger change to the adapter's loading flow, and the simple guard keeps the existing scaling for rows that are already laid out.

For the test in MainActivityHomeTest, I first wait for the laid-out first pickup row to get its drawable. Then I invalidate that pickup's image_url in Picasso so it does not come from the memory cache. Next I ask the adapter for a fresh view with a null convertView, so it has never been laid out. The test should assert that this view eventually holds a BitmapDrawable, with the loop bounded by 200 settle iterations.